When a scan result for an access point arrives again with the same frequency and centre frequencies but a different channel width, the access point keeps its old width and channel details. The graph and list then show a stale channel span. Any change in width should refresh them.

In setChannel, the band, signal score, centre frequencies, width and channel details are recomputed only when frequency, centerFreq0 or centerFreq1 differ from the stored values. The comment says outright that a change in channelWidth alone does not trigger an update. So an AP that keeps its primary channel and centre frequency but changes width keeps the old width and derived channels until something else moves. I want the width to count as a change too. The simplest fix is to add this.channelWidth != channelWidth to the existing guard. That keeps the single recompute path, rather than splitting out a separate width-only update that could drift from the band and channel logic. The comment needs updating to match.

An edge case is a network reported with 0 for both centre frequencies, like several test scans. There a width change now also re-runs the whole block, which is harmless because the values are simply recomputed. A test should feed the same BSSID twice, the second time with only the width changed, and check that the reported width and channels follow the new value.